The map screen checks location permission against a hard-coded package name, so the check returns the wrong result for any build whose application ID differs. The screen also never releases the location client or the Tencent map when it closes. Permission detection should follow the app's actual package, and closing the screen should free these resources.

The location permission check in SelectedMapActivity passes the literal "com.example.mapapp" to checkPermission. Location only starts here when the result is 0, so any flavor or build with a different application ID gets a non-granted result even when the user has granted access. Using mActivity.getPackageName() ties the check to whatever package is really running. Only the package argument changes; the comparison with 0 and the fallback path through onActivityResult stay as they are.

The activity also has no onDestroy. It implements location listener callbacks such as onStatusUpdate and probably keeps a location client running. The MapView tenceng_map also needs its lifecycle call. I'll override onDestroy to call deactivate(), which presumably stops location updates, then tenceng_map.onDestroy(), then super.onDestroy() last, so teardown happens before the base class finishes. I still need to check that deactivate copes with never having been activated, since the permission may have been denied. A test should confirm that destroying the activity stops location updates and that the permission check follows the running package name.